Our null-parameter checks go through a project-local helper, IntrinsicChecks, which some files import from intrinsics and others from app.core. We want parameter null checks and equality checks to use the standard Kotlin JVM intrinsics instead, so the code is consistent and does not depend on that helper.

Today createUnsafeLazy calls IntrinsicChecks.checkNotNull("initializer", initializer), passing the name first and the value second. The same pattern recurs in ResultUtils, ProtoTextUtils, FormFieldFactory, PaymentSheetFactory, ResourcesFlusher and others, and LoadingComposables uses IntrinsicChecks.areEqual. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the standard helpers Kotlin callers already expect. A thin wrapper around them would still leave two import paths for the same helper. The main hazard is that the argument order flips: the value comes first and the name second. Every call site has to be reordered by hand, and the name strings have to stay exactly as they are, including "<this>" and "merchantDisplayName".

Every file that imports either IntrinsicChecks package needs the same treatment, including ones I have not opened yet. After that I need to check whether anything still references the helper before it can go. A test should pass null for initializer and check that the thrown exception names "initializer". It should also check that a non-null function still produces an UnsafeLazy wrapping that initializer.